The save code on the exercise edit screen uses confusing names. The native reply is called `saved` even when the save failed, and the text to show is called `message`, the same name as the `message` dialog function it is passed to. The edit screens should use clear, matching names so the save logic reads plainly, with behaviour unchanged.

Right now `save()` stores whatever `Native.exerciseSave` returns in `saved`, then takes everything after the first newline as `message`. It branches on the first line. "SAVED" splits `message` into two lines for `savedAndClose`. "TIME" and "MINUTES" show the text and focus the time or minutes box. Anything else focuses the activity box. The code works, but `message(this, message)` makes the reader stop and decide whether the name means the local string or the dialog function. `saved` also implies success on paths where the reply is an error.

I'm renaming the whole reply to `reply` and the text after the status to `said`, which keeps the string from sharing a name with `message()`. This matches what I'm doing in the weight, lab and supplies screens and the date and field renames nearby. Nothing else moves: the status strings, the branch order and the focus targets stay as they are. A test should confirm that each status still puts focus on the same box and that SAVED still passes the same two lines to `savedAndClose`.